The shared MMKV helper now exposes its store as a property, not through a getter call, so PayPalActivity and several other activities, a fragment and the App class fail to compile against it. They need to read the store the new way and keep working. PayPalActivity also needs its viewModel binding made to compile.

In PayPalActivity, getResources fetches the store with MmkvHelper.getMmkv() and then reads the "TabletDevice" flag to pick a density. Since MmkvHelper now exposes mmkv as a property, that call no longer resolves. The same call appears in PaymentSuccessActivity, CertificatCenterActivity, PaymentBusinessSuccessActivity, CertificatCheckSuccessFragment and App. Every one of them has to switch to MmkvHelper.mmkv. I am not adding a local getter or wrapper, because that would only hide the new API. The decoded keys and their defaults stay as they are, so behaviour does not change.

In onCreate, binding.viewModel=vm is there as property-style assignment. I am replacing it with an explicit binding.setViewModel(vm). My guess is that the generated binding's setter does not resolve as a Kotlin property here, but that still needs checking in the generated class. A build of the whole project is the main check. A test should show that PayPalActivity still lays out with the tablet density when "TabletDevice" is true, and that the view model still reaches the layout.